The fixed-stream live player retries without limit when its stream cannot be loaded. Every load error makes it prepare the same source again, so an unreachable host keeps it looping, with nothing shown to the viewer and the player left running in the background. It should retry a failed load once. If the load fails again before playback starts, it should stop and show "Stream not available". Its player should also be released when the screen is closed. Separately, the scrolling ticker should queue a message that arrives while another is still scrolling, rather than disturbing the current one.

The fixed-stream test starts the screen with launch(LiveActivityExo), records load starts and errors through an analytics listener, and loops until an error has been followed by another load. It then asserts the player is BUFFERING and calls exo.player.release() itself. That matches the activity as it stands: onPlayerError stops the player, prepares videoSource again and sets playWhenReady, for any error and with no limit. Because the test releases the player by hand, it can never show whether the activity does that on its own.

In the activity I plan a local retried flag next to the listener. It is set the first time a TYPE_SOURCE error triggers the re-prepare and cleared when the state reaches STATE_READY. A second source error while the flag is still set shows the Toast "Stream not available" and returns without preparing again, so the player ends up IDLE. A simple counter is an option, but a counter that is never reset would let a stream that played for hours and then dropped twice get no second chance. Clearing the flag on READY limits the retries to a run of failures before playback starts. Only source errors fall under this limit.

The test then has to change shape. The old loop condition waits for a load after the last error, which never comes under the new behaviour, so the loop would spin through all 600 steps. Instead I wait on ShadowToast.getTextOfLatestToast() reaching the message, then assert exactly two errors and a single distinct URL among the loads. Showing that the retrying has stopped needs time to pass. I run another 50 steps of clock and looper and check that the error count is still 2 and the state is STATE_IDLE. The BUFFERING assertion goes away.

For the release, the screen has to be driven through its lifecycle. I build it with Robolectric.buildActivity(...).setup(), keep the controller, and end with pause().stop().destroy(). I then wait until player.playbackLooper.thread is no longer alive, and I drop the manual release. This only passes if the activity releases its player when it is torn down. I probably need to add that release in the activity's teardown, and I should check what it does there now. The test name changes to say it retries once and is released when closed.

The ScrollTextView test covers the ticker. Today it builds one laid-out view and uses a local scrollAfter that reads that view. To test a second instance I move the construction into laidOut() and turn scrollAfter into an extension on ScrollTextView. The existing checks keep their values: starting at -300, moving 200 px a second, pausing and resuming. The new case adds "First", lets it scroll to about -100 over one second, and then adds "Next". The position must still be about -100 right after that, so the running scroll is not restarted. After 60 seconds the text must be "Next" and the scroll back at -300.

Those last checks show that the queued message starts fresh from the right once the first has finished, and that "First" is not shown again in between. The ScrollTextView code needs a look to make sure addMessage queues a message while a scroll is running, rather than replacing the text and resetting the scroller. The generous 60-second wait keeps the test independent of the exact text width.